Queued videos with no known size (a null or non-numeric size) never download. The download stops before it begins and the queue moves on without the file. These videos should still download in full, with only the progress total left unknown. The queue test should cover this case so it does not come back.

Right now the download fragment sets currentTotalBytes with Long.parseLong(downloadVideo.size) inside the progress lock. The comment there says a NumberFormatException is caught further down, and that catch ends the download before any bytes are fetched. A queued video whose size is null or is not a number is therefore dropped. Long.parseLong(null) also throws NumberFormatException, so a single catch around that one parse handles both cases. I'll catch it right there and fall back to 0, so the rest of the download path runs as it does for a sized item. I prefer this to giving up early, because the size only feeds the progress display. Anything that divides by currentTotalBytes probably needs a look to be sure 0 is handled.

In DownloadsTest, the queue setup gives the item "unsized" a null size. It is served from "/unsized", since digits are stripped from the path and this name has none. I'll add it to the end of the one-by-one queue test. The test should check that the file ends up 3000 bytes, that the server sees "/unsized" fourth after "/ok", "/bad" and "/ok", and that the saved queue still empties.